When I move selected members of an opened auto collection to a name that another auto collection already uses, as the move sheet lists it, they should join that existing collection and keep its identity. They should not land in a separate, freshly computed cluster with the same label.

Right now the non-tag branch of the move handler always removes the cross refs for the selected items from the opened cluster. It then calls settings.updateClusters with the new name and selected.id. That path treats every name as a new auto collection and recomputes the opened cluster from the remaining members. When the name matches an existing auto collection, I probably end up with a second cluster carrying the same label, or the existing one gets reshaped, when the members should simply be merged into it.

I plan to look for a target in sortedItems: a ClusterSummary whose label equals the name and whose clusterId differs from selected.id, so the opened cluster never counts as its own target. If one exists, I call processClusters with the items, the target's clusterId and selected.id, which recomputes both clusters. Otherwise I keep the updateClusters path. Tags stay unchanged. Because the lookup depends on sortedItems being loaded, the test should wait until "warm" shows up there before moving. After moving "blue" into it, the test should check that exactly one "warm" entry remains with the original id, that opening it shows blue and red, and that the source collection is empty.